Banner and splash screens each load the uncached splash image through a different image-cache call, and cleanup at startup and during data clearing should stop in-flight downloads. I want one shared way to show splash images and reliable download cancellation on cleanup, so stale transfers don't linger.

Right now BannerActivity builds a FileCleaner in its startup path and calls clean on the application context. When no cached splash file exists, it hands the splash ImageView and getSplashPath() to imageCache.loadImage. SplashActivity does the same job through imageCache.showImage, and CleanDataService also calls FileCleaner.clean. The FileCleaner and image cache APIs are being reworked. Cleanup should now cancel pending downloads through a new cancelDownloads entry point, and the image cache should expose a single displayDefault call for the fallback case. clean, loadImage and showImage probably go away, so every caller has to move together.

I keep the local-file branch as it is: it still decodes the cached bitmap directly. Only the fallback call changes. The null-sponsor comment and the restored-instance timer guard stay untouched. In CleanDataService I also clear DataDownloader's per-event records, so cancelled downloads are not treated as still pending. Other FileCleaner and image-cache callers still need a look. Tests should check that starting BannerActivity cancels downloads, and that a missing cached splash still gets displayed through the fallback.